The embedded Jetty test server only serves src/main/webapp, so pages that depend on the stub resources in stubs/webapp or on the unpacked Dojo toolkit in target/dojo get 404s when tests run in-process. The test server should serve all three directories together at the root context, with the built classes still loaded, so browser-driven tests can load complete pages.

Today WebServer builds a WebAppContext with the single base directory src/main/webapp at context path "/". It binds a connector on 127.0.0.1 with port 0, so it gets a free port. It uses the parent loader priority and an explicit configuration list. Anything that lives outside that one directory is simply not reachable. That covers the stub pages and the Dojo files that the build probably unpacks into target/dojo. The fix is to give the context a composite base resource. I switch to the no-arg constructor, set the context path to "/" explicitly, and pass a Jetty ResourceCollection over src/main/webapp, stubs/webapp and target/dojo. I prefer this to copying files into one tree or mounting extra contexts, because a single context keeps one classloader, one web.xml and relative URLs intact.

Order matters: ResourceCollection resolves a path from the first directory that contains it, so src/main/webapp wins over the stubs, and the stubs win over Dojo. WEB-INF therefore comes from the real webapp. I believe ResourceCollection rejects a directory that does not exist, so target/dojo must be unpacked before the server starts. I still need to check that the build does that. I also update the class comment. A test should fetch one file from each of the three directories and check that a name present in both the webapp and the stubs is served from src/main/webapp.